On the submit-order screen, the user picks an address and its freight loads. They pick a second address whose freight request fails, then go back to the first. The order then cannot be submitted. Returning to an address whose freight was fetched before should let the order go through again.

The freight fetch in SubmitOrderActivity returns early when tempAid equals addressAid, on the assumption that this address's freight is already in place. tempAid probably records the last address that had freight fetched. I suspect it still holds the first address after the second address's request fails, which is how choosing the first address again could hit the early return. The freight state left behind by the failure would then stay, and the submit button stays blocked. The fix is to skip the refetch only when the last freight result is still good. So the condition also checks freightOk, which a failed fetch should clear. Another option is resetting tempAid when a fetch fails, but tying the skip to freightOk keeps the rule in one place. I still need to confirm that freightOk is set on success and cleared on failure in the callbacks.

The test opens the screen and clicks rows 1, 2, then 1 again. The backend fixtures make freight for 3001 succeed and freight for 3002 fail. The test then asserts that the submit button is enabled and that clicking it starts NewBuyerOrderActivity.